The serial number bottom sheet's composable uses parameter names that fit poorly: the visibility flags are named as permissions, and the dismiss callback is named differently from related sheets. Its API should read consistently so callers such as the equipment serial number dialog stay clear and uniform.

Right now the dialog fragment passes canCreateEquipment and canUpdateEquipment straight into EquipmentSerialNumberBottomSheet under parameters of the same names, and it passes a cancelClicked lambda that calls dismiss(). Inside the composable those booleans only decide whether the create and update rows appear. So naming them as permissions leaks a concept the sheet doesn't own. I'm renaming them to showCreateItem and showUpdateItem, and renaming cancelClicked to cancel. The fragment keeps its own canCreateEquipment and canUpdateEquipment fields, because at that level they really are permission state, and it maps them onto the new names. Behaviour stays identical: each create or update click still dismisses first and then invokes the optional callback.

Since these are named arguments, every other caller of the composable has to be updated too. That probably means previews and any UI tests. The composable's own signature and its internal uses change with it. A test should check that each flag toggles only its own row, and that cancel still dismisses.